StringUnifier's two directions of lookup do not agree. Before loading, deUnify looks up the id in the table keyed by strings, so it returns nothing for ids that unify just handed out. After loading a saved map, the table is keyed the other way, so unify no longer finds known strings and hands out fresh ids. Those ids can collide with loaded ones because the counter is not advanced. Both lookups should work before and after loading.

Right now there is a single table, ht. unify stores string→Integer in it. deUnify asks ht for an Integer key, so within one session it only finds a string if the table happens to hold that id as a key, which it does not. The load path fills ht the other way round, Integer→string. After a load, deUnify works but unify misses every known string and starts handing out new ids. idCnt is never moved past the largest loaded id, so those new ids can duplicate ones already in the file. The root cause is one table serving two directions.

I considered keeping one table holding both directions, but ids and strings would share a key space, which is messy and fragile. Instead I keep ht as string→id and give deUnify its own id→string table. unify writes to both when it assigns a new id. Load rebuilds both with the same sizing and raises idCnt to the largest loaded id plus one. The save routine still needs a look to confirm it writes each string followed by its id, since load reads them in that order. A test should unify a few strings, check that deUnify round-trips them, then save and load. After the load, unify must still return the old ids for known strings and a fresh id above every loaded one for a new string.